When a picture save fails to write, for example because the disk is full, the app still behaves as if the save worked. It announces the save, records the picture as the last saved one, and may open it in a viewer. Such a failed save should show no success, leave the last saved picture unchanged, and open nothing.

Right now ImageSaveThread calls paintBitmap.compress with PNG into fOut and ignores the boolean it returns. When the stream takes no bytes, compress returns false instead of throwing. Execution then continues to the scan broadcast with resultUri still set. The later block assigns activity.lastSavedUri whenever notifyGallery is set, and the posted runnable gets finalUriRef as a valid URI. Any exception is only printed, and resultUri survives that too. So the problem has two parts: a false return is never treated as a failure, and a caught failure never clears the result.

I'll throw an IOException when compress returns false. That sends both kinds of failure through the one existing catch, where I set resultUri to null. This is simpler than adding separate return paths. The finally block still recycles the bitmap and closes the stream. The lastSavedUri update also needs a resultUri != null guard. The posted UI code gets a null URI, so its toast and viewer launch probably already skip null, but I should check. A test should register an output stream whose write throws and then assert three things: no toast, a null lastSavedUri, and no started activity.